The camera-steering code in the renderer is hard to read because it is cluttered with redundant casts and throwaway temporaries. Examples are dividing by `(float)(1500)`, casting values that are already floats, and holding a controller axis reading in a variable that is used only once. The project wants this code tidied so the steering maths for the tilt, controller and OUYA inputs reads plainly. The behaviour must stay exactly the same: the same `look` vector for the same inputs.

Right now the render loop adjusts `look` in up to three blocks. The tilt block divides `androidSensor.getRoll() - defaultY` by `(float)(1500)`. The connected-controller block stores `getAxisValue(MotionEvent.AXIS_X)` in `tempOrientation` and then divides it by `((float)20)`. The OUYA block casts `OUYA_X` to float and wraps `look.y - OUYA_Y` in a float cast. None of that wrapping changes the arithmetic. `(float)(1500)` is the same value as `1500f`, and the temporary adds nothing. The casts only make the rotation formulas harder to follow.

I'll write the divisors as float literals, inline the axis read, and drop the casts on `OUYA_X` and on the `look.y` update. The rotation expressions themselves stay untouched. The order of the blocks stays the same too, so the comment still holds that the controller rotation replaces the earlier one rather than adding to it. I'm deliberately not merging the three near-identical rotation blocks into a helper. That is a bigger refactor than a readability sweep. The same kind of cast cleanup is going into the activities and the surface view alongside this.

The one real risk is the types. Dropping the casts is only neutral if `OUYA_X`, `OUYA_Y` and `look.y` are float, or `OUYA_X` and `OUYA_Y` narrower than float, such as int. I still need to check those declarations. If either OUYA field turns out to be a double, the assignments stop compiling. Nothing would silently change meaning, but I'd rather confirm this up front. A test should feed fixed roll, axis and OUYA values and assert that `look.x`, `look.y` and `look.z` match what the current code produces.